In the ticket list, a ticket that is greyed out once stays unusable even after a later bind shows it as usable, for example when the price rises to its baseline. Clicks on it keep failing. The entity's usability flag should always match what the row displays.

When a row binds in the ticket adapter, a ticket is greyed if priceReal is strictly less than getUseBaseLine() or if isUsable is false. At exactly the baseline the row stays usable. In the greyed branch the entity's flag is set to false, and the click listener reads that same flag. The usable branch never sets it back. So once a ticket has been greyed, say with a price of 80 against a baseline of 100, it stays marked unusable even after a rebind with a price of 100. The row then draws as usable but the click is ignored.

The smallest fix is to call setIsUsable(true) at the start of the else branch. That keeps the flag and the greyed state in step on every bind, and I also update the comment. A test should bind one position with a price below the baseline and then at the baseline. It should assert that the flag is first false and then true, and that a click on the second bind is handled.